FocusGridView reads its custom XML attributes by hard-coded positions 0 to 5 in its styleable. If the attribute declaration is reordered, or an entry is added, each position reads a different attribute and the view silently gets the wrong settings. The attributes should be read by identity, so declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.FocusGridView. It then reads value, inverted, scaleX, scaleY, scalePercent and shadow with getString(0), getBoolean(1), getFloat(2) through getFloat(4) and getInt(5). The existing comment admits those numbers follow the styleable order. That coupling is the problem. The generated index is not a stable contract, so reordering or adding an entry in the declaration moves everything. Nothing fails at build time, and scalePercent could quietly end up reading scaleY. I'll switch each read to the generated R.styleable.FocusGridView_gv* constants, such as FocusGridView_gvValue and FocusGridView_gvShadow, so the lookup follows the attribute itself.

The default values stay as they are, and so does the rule where a non-zero scalePercent zeroes scaleX and scaleY. The comment about a missing scalePercent reading as 0 is still accurate, so I keep it. I only drop its claim about index order, since that will no longer hold. FocusChildRelativeLayout has the same index pattern, and I'm changing it alongside.

A good test inflates the grid from XML with a distinct value for each attribute. It then checks that each field gets the right value, including the scalePercent override. Ideally it also checks that this still holds after the attribute declaration is reordered.